Touching the house ad currently opens its market page on every touch event, not just on a tap. A single tap sends a down, maybe some moves and an up, so the page can open several times. A tap should open the market page exactly once, on release, and only while the ad is on screen.

Right now OwnAdView.onTouchEvent builds a VIEW intent for the ad URL and starts it for any event while the view is attached, whatever the action. That includes ACTION_DOWN and every ACTION_MOVE. One real tap therefore launches the browser or market activity several times. I want to keep consuming every event while attached, so the view goes on returning true and receiving the rest of the gesture. I will gate only the startActivity call on ACTION_UP. When detached, touches stay unhandled as before. I'm not moving this to a click listener, because onTouchEvent already owns the consume-while-attached behaviour, and a direct check is the smallest change. One question is still open. I compare getAction() exactly to ACTION_UP, and that is fine for a single pointer. Cancel should not open anything.

The existing test only sends a down, and it currently expects the page to open on that touch, so I need to extend it. It will send down, move and up, and assert that each returns true. It will check that the next started activity is a VIEW of market_url_ownad, and that no second activity follows. That pins down "once per tap".